A button that has a pressed-state drawable breaks after a right-click. The right press swaps it to the pressed look and turns touch off, but no release ever arrives, so the button stays disabled and stuck looking pressed. Presses the click handling rejects should leave the button unchanged and still clickable.

In PressButton, the touchDown override swaps bg to the bgd drawable first. It stashes the normal one in temp and sets Touchable.disabled. Only after that does it return super.touchDown. ClickListener refuses presses from a button it isn't watching, such as the right mouse button by default. When super returns false, scene2d delivers no touchUp. So the restore code never runs, and the button stays disabled with the pressed drawable. The shrink listener in ButtonBuilder2 has the same ordering, so a refused press leaves the button scaled to .97.

The fix is to call super.touchDown first and return false straight away when it refuses. Then only accepted presses swap drawables, disable touch or scale. I'd rather ask ClickListener than check the button number myself, because it already knows which button it accepts and the pointer rules. Both listeners need the same reordering. The test should build a button with both bg and bgd and fire a touchDown InputEvent with Input.Buttons.RIGHT. It should then assert the button is still touchable, since that flag is the direct sign of the stuck state.